GameDropdownItems, the dropdown content that lists game choices, extends the project's own app.core lambda base and implements app.core's Function3. The rest of the UI moves to Kotlin's standard function and lambda types. This class should move too, so callers that expect Kotlin's Function3 accept it.

Today GameDropdownItems extends app.core.LambdaBase and implements app.core.Function3. Its invoke takes three objects and casts them to DropdownMenuScope, Composer and so on, and the @Override comment names app.core.Function3. Sibling classes such as ButtonLabel, GameButton, SelectGameAction and the wrapper classes are moving to kotlin.jvm.internal.Lambda and the kotlin.jvm.functions interfaces. If this one stays on the app.core types, it probably fails wherever Kotlin's Function3 is expected.

The fix is narrow. I swap the two imports, change the extends and implements clause, and update the @Override comment. The invoke body and the captured fields $color, $context and $choices stay as they are. One thing still needs a look: the constructor's super call. Kotlin's Lambda takes an arity, and passing 3 would match Function3. A test should check that an instance is a kotlin.jvm.functions.Function3 and that invoke still renders the choices and returns Unit.